While casting, the player's play/pause icons don't follow what the cast device is doing. They stay on the phone player's state, which is paused while the device plays. The icons should track the cast session's state, so users see whether the remote device is playing.

Today PlayerView updates its play icons through handlePlayerPlayButtonUi, driven by the local player's state. When a cast session is active, playSong hands the song to CastEngine.castCurrentSong and leaves the phone's player paused on the old song. So the icons tell the user nothing true about the device. The engine already exposes a CastEngine.Listener with onDevicesChanged, onSessionChanged and onRemotePositionChanged. I'm giving PlayerView a public listener that reacts only to session changes. Those callbacks may not arrive on the UI thread, so it posts handlePlayerPlayButtonUi(false) onto the view.

The engine is created when the cast sheet opens, so ToolbarHeaderView registers the listener there via Main's playerView. That call probably runs on every tap, so I need to check that addListener skips duplicates. Separately, playSong should also call MediaBroadcastManager.startTrack so the players show the cast song as started. A test should check that a session change updates the icons on the main thread, and that repeated sheet opens don't register the listener twice.